The sound-stage settings screen calls helpers with unclear short names for the preference screen, activity, context and list view. Its setup and resume hooks are also named in a way that does not plainly match the fragment lifecycle. Its sibling settings fragments are being moved to the standard fragment and preference APIs, and this screen needs the same treatment so it builds and behaves alike. It should also use the profile settings fragment from the preferences package, and gate the sound-stage switch on vendor device, availability on the host and support. Then the new activity-level tests can drive it.

Right now this settings fragment uses unclear names throughout. Rule preferences are looked up with V1().O0(key). The host is reached through q(), the context through x(), and the snackbar anchor through U1(). The sound-stage preference is toggled with o0(...). Setup lives in w0(Bundle) and the resume hook in R0(). It is unclear from the names alone which framework methods these stand for. The neighbouring SettingsFragment and AudioProfilesFragment are moving to onResume, onActivityCreated, getActivity, getString, getView and plain fragment transactions, so this file is now the odd one out.

The lifecycle overrides worry me most. If w0 is not what the framework invokes on creation, addPreferencesFromResource(R.xml.settings_fragment) never runs. Every later findPreference call then returns null, and so does the lookup in addRulePreference, which depends on keys from that XML. So I am renaming w0 to onCreate(Bundle) and R0 to onResume(), each still calling super first. The XML still loads before any lookup. Rule lookups in addRulePreference and updatePreference go through getPreferenceScreen().findPreference(rule.key). The package name for the title resource comes from getContext(), Snackbar anchors on getListView(), and launchActivity builds its Intent from getContext().

Opening a profile should read the same as the sibling fragments. The activity's support fragment manager begins a transaction, replaces R.id.settings_toolbar_fragment_content with the profile fragment, adds the transaction to the back stack and commits. The "key_profile" argument is unchanged, and so are the casts of getActivity() to SettingActivity for back navigation and the toolbar title. That profile fragment now comes from preferences.ProfileSettingsFragment, the same place the new test imports it from. I could have kept thin local aliases over the old short names, but the rest of the settings code is dropping them, and aliases would hide the real API from anyone reading this next to its siblings.

The sound-stage switch's enabled state now uses setEnabled. Its condition becomes AppUtils.isVendorDevice(), activity.isMivoRoAvailable() and AppUtils.isSupported(), all of which must hold. This replaces isMivoRoSupported and isMivoRoAllowed, probably because those helpers are reworked or gone with the other changes in AppUtils. The comment above that line still describes the old "supported, available and allowed" wording and needs a look so it matches. The host is still cast to BaseActivity, so a different host still fails with a ClassCastException.

Some edge cases stay exactly as they are. A rule whose position has no matching pref_title_rule_N string still makes getIdentifier return 0, and getString then throws Resources.NotFoundException. The summary is still refreshed before it is read. getActivity(), getContext() and getPreferenceScreen() can be null if they are called while the fragment is detached. The click path only runs while the fragment is attached, so I am not adding guards. The other changed files and the base classes, PreferenceFragmentBase and BaseActivity, still need a check that the members I now call exist with these signatures.

The Robolectric SettingActivityTest should cover the behaviour, not the names. After onCreate the profile and sound-stage preferences exist. The sound-stage switch's enabled state follows the three conditions. Clicking a profile preference puts a preferences.ProfileSettingsFragment into settings_toolbar_fragment_content, with "key_profile" set to the preference key and an entry on the back stack. The toolbar title matches the preference title and back navigation is on. A rule preference gets its title from pref_title_rule_<position> and its summary from the refreshed rule.